The highlight rectangle drawn around the detected barcode area in BarcodeImageActivity uses a variable named rectF2, and nothing in this block explains the "2". Other numbered-suffix names remain around it. Readers reasonably expect a sibling rectangle and go looking for one. The name should say plainly that this is the one rectangle outlining the area, and the drawing behaviour must not change.

Right now the method builds a RectF from left, top, left + limitedWidth and top + limitedHeight. It then uses that rectangle only once, when calling canvas.drawRect with highlightPaint on the canvas taken from state.element. The "2" on rectF2 implies a first float rectangle in this block, but I can see none. The suffix probably just makes readers hunt for something that isn't there. Renaming it to rectF changes only the name. Declaration, bounds, paint and draw call all stay the same. The nearby rect and rect2 used in the drawBitmap call under the !appInfo.isReaderCameraMode() branch are a separate matter, and I'm leaving them alone in this edit.

Before settling on the name I need to check the rest of the method. No other local called rectF can be in scope, or the rename would shadow or clash. rectF2 must also have no other readers beyond the drawRect call. I'll do the same kind of cleanup in OldRealTimePreviewRunnable, where dstRect1 is the only destination rectangle and becomes dstRect. No behavioural test is needed. Compiling, plus an optional check that the highlight still outlines the same area, is enough.